The genre page of the local music library shows nothing: ByGenreMedia is still an empty placeholder fragment and ignores the genre it is given. Opening a genre, for example from a song's menu, should list that genre's songs from the media store, sorted by title and playable like the album and artist pages.

Right now ByGenreMedia is a bare Fragment. createInstance drops the genre name and returns an empty instance, so the page has no content. The album and artist pages now build on MediaSongsFragment, which runs query off the main thread, fills a MusicCursorAdapter and plays the list from the tapped row. The genre page should use that base too, with its value stored through withValue. The difference is that a genre comes as a name, not an id. Songs have no genre column in Media, so the shared songs helper can't filter by it.

So query first looks up the genre's _ID in Genres.EXTERNAL_CONTENT_URI by NAME. Then it queries Genres.Members for that id, using COLUMNS and sorting by Media.TITLE. The lookup cursor is closed with try-with-resources. If no genre matches, query returns null, and the adapter probably then shows an empty list. That needs a check. A test should confirm that a known genre lists its songs by title and that an unknown name gives an empty page, not a crash.